The skin count (37) and the bean types (0, 1, 2) are written as bare numbers wherever they are used. In this file that means AI snake spawning, bean creation and the bean-respawn switch, and the same numbers also appear in the skin loader. Adding a skin or reading the bean logic means hunting down every copy. Each value should be defined once and referred to by name, with no change in game behaviour.

Right now createSnake picks a skin with MathUtils.random(1, 37). The skin loader in StageHead separately loops i from 1 to 37 to load each skin's head and body1 images. If those two numbers ever drift apart, the spawner could ask for a skin that was never loaded. So I want a single skin total in R2, which already holds resource identifiers, and both places should read it. Beans are the same kind of problem. createBean builds type 0, and the respawn switch branches on 0, 1 and 2. Snake does the same when eating, when it drops a bean during speed-up, and in the check for which bean attracts it. Type 0 is the reusable normal bean, type 1 is the one dropped while speeding, and type 2 is the dead bean worth three length.

I'll define these on ActorBean as NORMAL_BEAN, SPEED_BEAN and DEAD_BEAN. Because they appear as case labels, they must be static final int compile-time constants. Enums would force changes to the type field and the constructor, which is more than I need. The values must stay exactly 0, 1 and 2, and the skin total must stay 37 for the inclusive random range. The Chinese comments on the cases in Snake don't seem to match the new labels, so they need a look. Tests should confirm that the spawned skin ids stay within the loaded range and that each bean type still respawns or is removed as before.